The year sales detail screen is hard to read and maintain because several of its names say nothing about what they do. Three static helpers have unclear, numbered names. The sales list service field is called as if it were a date helper. The date utility class carries a stray numeric suffix that the other detail screens share. Please give these clear, descriptive names consistently across the detail screens and their date pickers, with no change to behaviour. Summary text, date formatting and list paging should all work exactly as they do now.

The year detail activity has three static helpers with unclear, numbered names. `access$100` reads a key from a map and returns "0" when the map is null or empty, or when the value is missing or null. `access$900` fills the permission text, the sales amount and a "共N单" count from `orderCount`. `access$1200` sets `offset` back to 0 and leaves `pageNo` and `items` alone. None of these names says what the helper does. The `SaleListApi` field is named `dateHelper`, which is misleading because it fetches the sales list and has nothing to do with dates. Date formatting goes through `DateUtils2`, and the suffix gives no reason for a second utility class.

I want to rename these in place rather than wrap them or add aliases. Keeping both `DateUtils2` and a new name, or adding forwarding methods, would leave two ways to call the same thing, which is the confusion I am trying to remove. The helpers become `getValueOrZero`, `showSummary` and `resetOffset`, the field becomes `saleListApi`, and the utility class is referred to as `DateUtils`. The method bodies stay as they are, and so do their comments about preconditions, such as `authText`, `salesAmount` and `orderCount` needing to be set before the summary is shown.

The renames reach beyond this class. The day detail activity and the day and month date click and select listeners all import `DateUtils2`, and each of them has to switch to the new name. The static helpers and the field are probably called from tasks or listeners in the same package, such as the year picker listener and the list-loading task. I still need to look through those callers and update every reference. The same cleanup of unclear names is also going into the service info, customer service and activate screens.

Because nothing should behave differently, the first check is that the project builds with no remaining reference to the old names. Tests should pin down the existing behaviour of the helpers. `getValueOrZero` should return "0" for a null map, an empty map, a missing key and a null value. `showSummary` with an `orderCount` of 7 should show "共7单". `resetOffset` should zero `offset` and leave `pageNo` and `items` untouched. The year selector should still start on the current year.